In the order history list, the code that alternates row backgrounds boxes the position into an Integer and then checks parity with a redundant second condition that always holds. It reads as if a row might get no background. Simplify it so the intent is obvious, with behaviour unchanged.

In onBindViewHolder of OrderHistoryAdapter, the int position is boxed into an Integer named pos. The code sets liststeakinfobg0 when pos%2 is 0 and liststeakinfobg1 when pos%2 is 1. The comment itself admits that position is never negative, so the second test always matches when the first fails. The else-if only adds noise, and the boxing is pointless because the value is unboxed straight back for the modulo. I'll test position%2 on the primitive directly and make the second branch a plain else, then trim the comment down to the parity rule.

The outcome is the same for every non-negative position. The only case that would differ is a negative position, where pos%2 could be -1 and no background would be set. A plain else now gives that row the odd background, which is arguably better than leaving a recycled row's old one. A test should bind positions 0, 1, 2 and 3 and check that the drawables alternate, starting with bg0. The listener setup that follows stays as it is.